In the full-reduction product list, tapping the add button on a product beyond the first page adds the wrong item, or fails outright. This happens once more pages have been loaded. The button should always add the exact product the user tapped, whichever page it came from.

Right now the btn_add handler in onItemChildClick takes the product from sortAndProductData.getResult().getList().get(position). That list comes only from the latest response, so after paging it holds only the newest page. The adapter, meanwhile, shows every page loaded so far. The click position counts against the full displayed list. Once the user scrolls into page two or later, the position either points to a different product in the last page or runs past its end.

The fix is to read the item from productAdapter.getData().get(position), which is the same list the position refers to. I'm keeping the existing null and empty check on the latest response's list as the guard, and updating the comment to describe both the lookup and the guard.

The free-post fragment has the same bug, since it indexes its own products list, so it gets the same fix. Other list screens with paging probably need a look as well.

A test should load two pages, tap add on an item in the second page, and check that the productId and productCode passed to addShopCartForPmtId belong to that item.